The IPMI pages for a device (FRU info, SEL list and entries, sensor lists and sensor details, LAN config) accept a unit oid and a connection cid that need not belong together. Asking for one server's page with another server's connection should be refused with the usual "not authorized" page rather than rendered. The integration test should confirm this.

Each IPMI action loads the unit from oid and the connection from cid. It calls markInError only when a lookup fails, and it never checks that the connection's target side is that unit. When two servers sit behind the same appliance, a cid from one server paired with the other's oid probably passes straight through and renders a page that mixes the two. The fix I'm making in every action compares ucIpmi.getTargetSideUnitId() with the unit's oid. On a mismatch it logs and calls markUnauthorized, so the existing "You are not authorized to view this page." page appears. I'm not looking the connection up from the unit instead, because the cid is what picks out one connection among several.

In UnitsDevicesIT I query a type-5 UnitConnection whose user side is m_lIpmi and whose target side is not m_lServer. That gives the other server, lOther. I then request fru-info.do with lOther and this server's lConnection. The test must show both the unauthorized message and the absence of "Server 1U", the other server's FRU content. After that the original numeric-sensors-list request runs as before, which confirms that a matching pair still works.